DismissDialogListener.onClick is harder to read than it needs to be. It copies the mode field into a local of the same name, declares a separate Dialog local, and reassigns that local from this.dialog in every case. It also has a stray blank line inside case 3. The method should read the fields directly and stay behaviourally identical, in line with the other listeners being tidied the same way.

Right now onClick shadows the mode field with a local copy and declares a Dialog target. Each case then reassigns target from this.dialog, passes it to Intrinsics.checkNotNullParameter under a mode-specific name, and calls dismiss. Cases 0 and 1 use "$upgrade" and "$feedback". Cases 2 and 3 both use "$delete", and the default uses "$ratingDialog". The locals add nothing. The fields are read once per call with nothing in between that could change them, so using mode and dialog directly behaves exactly the same. I'm applying the same cleanup across the sibling listeners and tasks (RatingListener, DeleteHistoryListener, QuitDialogListener and others) so they all read consistently.

I'll keep the switch structure and every checkNotNullParameter name exactly as they are, because those names are what show up in a failure. Folding cases 2 and 3 together is tempting since they are identical. I'll leave them separate to keep this a pure removal of redundant locals. I'll also keep the explanatory comment and drop the blank line in case 3. A test should confirm that each mode, including one outside 0–3, dismisses the dialog. It should also confirm that a null dialog still fails the check with the same parameter name as before.